The comments above the tests in CatalogActivityTest begin with "Job N:" labels (Job 2, 3, 4, 5, 9). These numbers point at an external work breakdown that means nothing to someone reading the test file now, and they make the comments look stale. The comments should keep describing what each test covers, just without the job numbering, so they read on their own and still make sense when the tests are reorganised.

Several test methods in CatalogActivityTest carry a leading comment that starts with "Job N:". feedScreen has Job 2, openArticle has Job 3, copyAndShare has Job 4, feedMenu has Job 5, and the second comment line on connectLayoutRetries has Job 9. The rest of each comment is a useful summary of the behaviour the test pins down: the help mask on first launch, the ask dialog and its "don't ask again" choice, copy and share on long press, the feed menu settings, and the reader bar retry text. Only the prefix is noise. It ties the comment to a numbering scheme the file never explains, and the numbers are not even consecutive across the file.

I could rewrite the comments more broadly, but I don't want to. Their content matches what the tests assert, so the smallest honest edit is to drop the "Job N: " prefix and capitalise the next word so each one is still a proper sentence. connectLayoutRetries already has an unnumbered first line, and its second line just loses the prefix. The wording after each prefix stays exactly as it is.

This touches comments only, so no test behaviour changes and no new test is needed. The related files probably also carry "Job" labels and still need a look so the convention goes away consistently. I'll also search this file for any remaining "Job" prefixes outside these methods before I call it done.